When a GIF is made for BBM in the gallery screen, its side length depends on how many photos are picked. That count should follow the photos the user actually chose, not whether their decoded bitmaps happen to be held in memory.

Right now createGif sets state by counting which of bm1 to bm4 are non-null. The switch then picks the isBBM side length: 120 for two, 100 for three, and 83 for anything else, including four or none. The bitmap fields are a poor record of the selection. The durable record is pathPhotos, one slot per picked photo. Bitmaps can be missing while paths are set, probably after recreation or when frames are decoded only at encode time, and then the size comes out wrong. So I count non-null pathPhotos[0] through [3] instead and leave the switch alone. Slots filled out of order still count, and zero or four still fall through to 83.

The sibling activities also start importing Glide's AnimatedGifEncoder, so every screen moves to the same encoder. In TextActivity the icon and text watermark values get saved in onSaveInstanceState alongside the colour, and the restore side of that still needs a look. A test should set paths but leave the bitmaps null, and check that two, three and four filled slots give 120, 100 and 83.